Every Robolectric test that shows a page with images has to remember to call Images.start() itself, either in its own setup or in a sign-in helper. When a test forgets it, image loading breaks for that test. Image handling should be ready for every test without per-test setup.

Today Images.start() is copied into many setUp methods, including UserEditPickersTest, SettingPagesTest, LiveCollectActivityTest and BookingOrderTest, and into the helpers StandIn.signIn, ShellBackend.signIn and ServerReplies.start. The placement is not consistent. Some call it before BackendServer.start() or LocalApiServer.start(), some after, and BookingOrderTest calls it after ARouter init. A test that goes through one of those helpers probably runs it on top of its own call. The real problem is the boilerplate: each new test has to know about it.

I want the image stub installed once, at a single point that runs before every test. I don't want to fold it into BackendServer.start or LocalApiServer.start, because that would tie image handling to the network fakes. I still need to check where that shared point lives. I also need to confirm that the stub does not depend on ordering relative to server start, and that it holds across tests in one run. Then I remove every per-test call and its import. The check that matters is that screens which load images still render in these tests with no explicit image setup.